Preference access is inconsistent across the app. Callers reach the settings through several differently named accessors, some static and some on an AppManager. Every caller should use the single settings store on the app singleton, so reads and writes consistently target the same preferences.

ConfigLoader decides whether to reuse the processed config copy by comparing the watched file's last-modified cache header with "pref_key_config_json_last_modified_timestamp". It reads that value through FlipboardManager.instance.sharedPreferences, and it writes it through the same accessor after it saves the processed file on the IO scheduler. Other callers use other names: getPrefs, a static getPreferences, and AppManager.getSharedPrefs. The manager is being consolidated to expose one preferences property, backed by "flipboard_settings". That means sharedPreferences probably goes away, and this file has to follow.

I keep the logic the same and switch both the read and the write to preferences. The read and write must hit the same store, or the cache check would never match and the processed file would be rebuilt on every load. Any test should check that after a save the stored timestamp equals the header, and that the next load reuses the processed file. It should also check that a missing processed file still forces a rebuild. Other callers of the old accessors still need a look.